The data binding class for the bill stream section card has two change handlers for boolean fields named onChangeItemVisibleA and onChangeItemVisibleB. The names don't say which view state each one tracks, so the class is hard to read and easy to break. They should be named after what they control: whether the amount is hidden and whether the subtitle is hidden.

In BillStreamSectionCardBinding, onFieldChange dispatches on localFieldId. Case 2 goes to onChangeItemVisibleA and case 3 goes to onChangeItemVisibleB, and both cast the object to ObservableBoolean. The neighbouring handlers, onChangeItemSubtitle and onChangeItemAmount, are named after the item property they watch. These two names give no hint of that. Going by the rest of the binding, case 2 tracks whether the amount is hidden and case 3 whether the subtitle is hidden. I still need to confirm that against the executeBindings code and the layout before I rename them onChangeItemAmountHidden and onChangeItemSubtitleHidden.

This is only a rename. I keep the field ids, the case numbers, the dirty-flag updates inside the synchronized blocks and the return values exactly as they are. The dispatch order and the mapping from each ObservableBoolean to its slot must not change, or the wrong dirty bit would be set. Both methods are private and only onFieldChange calls them, so nothing outside the class should need updating. A quick check for other references is still worthwhile. Behaviour should stay the same: toggling each flag should still mark the binding dirty and refresh the same views as before.